The play-button listener on a video content item finds its activity through a Kotlin extension imported from the `unnamed` package. Activity lookup should go through the app's shared activity utility instead, so that this code depends on the project's common helper and not on a stray extension.

Today `VideoContent.getPlayBtnListener()` builds a click listener. Its first step is to resolve the clicked view's activity with `v.getActivity()`, an extension imported from `unnamed`. It passes that activity to `canPerformActionOrDisplayProspectDialog`, and if that call says no, the listener returns early. I want the lookup to go through `ActivityUtils.getActivity(v)` in `tv.molotov.android.utils`. That drops the dependency on the `unnamed.getActivity` import. Other files are being moved off ad-hoc helpers onto shared ones in the same way, for example collection checks moving to `ArrayUtils`. The swap is a single call, so the rest of the listener stays as it is.

I still need to check that `ActivityUtils.getActivity` behaves like the extension. That means unwrapping `ContextWrapper` contexts in the same way and returning null in the same cases, because `canPerformActionOrDisplayProspectDialog` gets whatever comes back. If the unwrapping differs, a view hosted in a wrapped context could end up with a different result. Once nothing else imports the extension, it can probably be removed. A test should pin down that clicking from a view whose context wraps the activity still resolves that activity, and that the prospect dialog gate is applied as before.